The SSO entry screen misbehaves when reused or left. If a second SSO request arrives while the screen is open, confirming still answers the first request's uuidKey, and the login broadcast listener gets registered again. When the user is logged out and backs out of the login screen without logging in, they get sent to login again instead of the entry screen closing. It should answer the newest request, listen once, and close.

Today onNewIntent calls initParam(getIntent()) without first calling setIntent, so getIntent() still returns the original intent. mAppkey, mTargetUrl and the uuidKey in the result all come from the stale request. The same path calls registerLoginStatus every time, and each call registers loginBroadcastReceiver on the passport context again. That stacks duplicate receivers for passport_user_login, passport_login_cancel and the other actions. checkIsLogin is probably run on every resume. When logged out it calls startLoginActivity each time, so coming back from an abandoned login just opens it again.

The fix is to call setIntent(intent) before reading it. I'll guard registration with a flag that is set only after registerReceiver succeeds, so a failed attempt can still be retried. I'll also record that login was already requested, so a later resume while still logged out finishes the activity instead of looping. I'd rather do this than tie the behaviour to the cancel broadcast, because a user may leave the login screen without it firing. Tests should check that after newIntent confirming returns "u2", that exactly one receiver matches passport_close_auth, and that a pause/resume after the login launch finishes the activity without starting another login.